The song and playlist list tests need the lists to be filled, and that filling is done by AsyncTask background work. Under the paused looper, that work never reliably finishes before assertions run, so the lists stay empty. Tests need a way to have AsyncTask work completed so that idling delivers the results.

Today AppHost gives the tests ways to start the host on a library reader, to launch the main activity, and to idle() so posted work and AsyncTask results arrive. Under Robolectric's paused looper, though, AsyncTask's doInBackground runs on a real executor thread. idle() drains the main looper but does not wait for that thread, so onPostExecute may not have been posted when a list test checks its rows. The shared list helper wants a deterministic way to get those results.

I'll add a static runBackgroundInline() to AppHost that calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Background work then runs on the calling thread as soon as it is executed, and its result is posted to the main looper, so the existing idle() hands it over. Polling or sleeping in tests would be flaky, which is why I prefer this. The override is global to the shadow, so callers must invoke it before launch. The new Lists helper calls it first in start(). Tests should check that the rows a list loads from media.db appear right after open() and idle().